In the RFID tests, looking up a row in a dialog's list by its text is flaky. The dialog or its list may not be populated yet, and rows that are off screen are never seen. The lookup should wait and find the row reliably.

Right now dialogRow takes the dialog view once and walks row(dialog, R.id.recycle_view, i) for rising i, returning the first row whose texts contain the target. It fails through assertTrue("no " + text, …) once i + 1 reaches the adapter's item count. That is a single snapshot. If the dialog hasn't shown yet or the adapter isn't filled, the test fails right away. A RecyclerView also only lays out visible children, so a row further down may not exist as a view at all.

I'll wrap the search in waitFor and fetch the dialog and its RecyclerView fresh on each try. The loop stops when the adapter is null and is bounded by getItemCount. For each index I call scrollToPosition, then findViewHolderForAdapterPosition, and treat a null holder as "not yet" so a later retry can pick it up. I'm keeping the adapter API instead of reading child views by position, because child index and adapter position differ once the list scrolls. The found row is passed out through a one-element array. A test should check that a late-populated dialog and a row needing a scroll are both found.